The users tab is split between an old `UsersTab` class, which is only a thin state holder, and the working `UsersTab2`, which holds the real behaviour. Helper classes like `LoadResult` point at `UsersTab2`. I want one users tab under the plain name so the suffixed copy can go away and the code is easier to follow.

Right now `LoadResult` keeps a `final UsersTab2 tab` field. Both of its constructors take a `UsersTab2`: the success one, which sets the state to `OperationStatus.Done`, and the failure one, which also keeps the `Throwable`. The tab logic is moving into `UsersTab`, which becomes the full tab: it extends `AbstractTab`, holds the static `copiedUsers` buffer and the tree viewer. That means every helper in the package has to point at `UsersTab` instead. Keeping `UsersTab2` as a subclass or alias would only hide the duplicate, so I would rather retype the references directly.

In `LoadResult` only the field type and the two constructor parameter types change. The Done/Failed logic and the error handling stay as they are. The same retyping is needed in `EditState`, the selection and focus listeners, and `UserListPanel`, including its static `copiedUsers` lookups. After that, whatever still names `UsersTab2` probably needs a look before that class is deleted. A build that compiles is the main check. A test should confirm that a load result built from a `UsersTab` keeps the tab, the user, and the Done or Failed state.